The level holder classes hold public references that nothing ever reads. CanGirlLevelHolder, for example, keeps a RelativeLayout `layout` field and a `can44Image` field that are assigned in the constructor and never used. This dead state makes the holders harder to read and to trust. The holders should keep only the references their click and drag logic actually uses.

CanGirlLevelHolder extends DragHolder. It stores the right marker, the girl image, a set of can images and their marker twins, the layout and the DragResultCallback controller. Of these, `layout` and `can44Image` are probably never read, either inside the holder or by the drag listeners that receive it. I need to search the project for `.layout` and `.can44Image` on this holder before I remove them. The same pattern holds in ColorLevelHolder, BodyPartLevelHolder, ShadowLevelHolder, PetLevelHolder, MirrorLevelHolder, SnackLevelHolder and ExpertLevel31/34, so I am cleaning all of them together.

I will keep the constructor signature as it is. It still accepts `can44Image` and `layout` and simply does not store them. Shrinking the parameter list would mean editing every call site in the activities, which is a bigger, riskier change than this cleanup needs. The remaining fields and their assignments stay exactly as they are. A test should build the holder with mock views and check that the controller gets the right/wrong callbacks for the girl drop exactly as before. The project also has to compile with no remaining references to the removed fields.